The view-model tests for teams and drivers confirm that a driver's or a team's details load. They say nothing about the stats tabs on those screens. Both tabs can go wrong and the suite would stay green. Two bugs of this kind existed: building a resource UiText from an Int could recurse until the stack overflowed, and the team stats tab could drop each newly computed state and keep its old one. I want the existing driver and team detail tests to also load the stats tab against the real data. Each tab should finish loading with no error and with one season block and one all-time block.

Today the driver-detail test builds the details view model, waits with idleUntil until loading ends, and checks the id and the following flag. The team test builds and waits the same way and checks the id, but not the following flag, and then moves on to the logged-out follow effects. Neither test creates DriverStatsViewModel or TeamStatsTabViewModel, so the flow that builds stats rows is never run. That flow is where the two bugs sat. The Int.ofResource extension called ofResource(this, *args), which probably resolves back to itself through the implicit receiver. The onEach in the team stats flow called setScreenState { it }, and inside that lambda it is the current state, not the new one. I am fixing both at the source: the extension now constructs UiText directly, and the onEach names its parameter newState. Those fixes still need a test that exercises them.

The stats view models need a season source, which is a MinimumVersionUseCase over the remote config repository. I don't want to hard-code a championship id that could drift away from the fake sports data. Instead, a small helper reads the latest current championship from the same championships use case the test already has and unwraps it as Result.Success. It then sets that id as the remote config default under "championshipId" and returns the use case built from component.remoteConfigRepositoryProvider. The helper also states the assumption plainly: the remote config's season is the API's current championship. runBlocking is acceptable in that helper because it only exists to look up the id.

The driver stats tab reloads when the tab opens. So after the first load finishes I send DriversTabAction.Opened, idle the main looper once so the action is picked up and loading starts again, and wait again until loading ends. If I skip that single idle, idleUntil could pass straight away on the old state. The team stats tab gets no such action here; waiting for the first load is enough. Both view models take their id through a SavedStateHandle, under "driver_id" and "team_id" respectively. I pass the id the detail test already uses.

The assertions cover what matters. The error must be null, which catches the stack overflow surfacing as an error or crash. The content must contain exactly 2 header rows, one for the season and one for all time. This catches the stale-state bug, because content would otherwise stay unset or old. Counting headers rather than every row keeps the test from depending on how many stat rows the fake data happens to produce.